Saving a workbook writes each sheet's name straight into the XML attribute of its Report element. A sheet named with quotes, ampersands or angle brackets therefore produces malformed XML that can't be read back. Saved workbooks should stay well-formed whatever characters a sheet name contains.

In WorkBook's XML writing loop, each non-null report is emitted as a Report element. Its name attribute is built by concatenating getSheetName(i) between literal double quotes. Any double quote in the name ends the attribute early, and any less-than sign or ampersand makes the document invalid. The fix belongs at this one point where the name is written. I will run the sheet name through BaseXMLUtils.xmlAttrEncode, which the project's core XML utilities probably provide for this purpose, rather than hand-rolling replacements or rejecting such names when a sheet is renamed. The class name needs no encoding because Java class names cannot contain these characters.

Skipping null reports, which shifts sheet positions on read-back, is a separate problem that I am not addressing here. The comment should still mention it. I still need to check that the reader decodes entities in attributes, so that names round-trip. A test should save sheets named with a double quote, ampersand, less-than and greater-than, then parse the output and confirm each name comes back exactly.